In ButtonLambdas, the code that draws the button labels is hard to read. The three inputs to invoke are called obj, obj2 and obj3. Inside each branch, locals have names like TextButton2, OutlinedButton4, intValue7 and rememberedValue2. None of these names says which button a branch draws. Please rename the constructor parameter, the invoke parameters and the per-branch locals so that each name says what the value is and which button it belongs to. Behaviour must not change: the same labels, the same skip logic and the same null-check messages. Readable names make review and future edits less error-prone.

Right now, invoke(Object, Object, Object) switches on this.kind. Every branch casts its first argument to RowScope, its second to f0.p_2 and its third to Integer, then checks the scope with Intrinsics.checkNotNullParameter. If (flags & 17) != 16, or the composer is not skipping, it renders a label through b4_2.b. Otherwise it calls composer.skipToGroupEnd(). Kinds 8 and 9 are the exception. They mirror a triangle glyph through ArrowMirror.mirror and remember a SemanticsBuilder, creating one only when rememberedValue() returns the f0.l_2.a sentinel. They pass a clearAndSetSemantics modifier and 131068 instead of 131070. The logic is fine. The names are the problem. Locals are named after the enclosing composable, such as TextButton3, or numbered, such as intValue5, so a reader has to read the resource ID to learn which button a branch is for.

The fix is to rename things, not restructure them. I'll call the invoke parameters scopeArg, composerArg and changedArg, and the constructor parameter kind, matching the field it sets. For the per-branch locals, I'll prefix each name with the button the branch draws. Kind 1 gets backScope and backFlags, kind 2 checkUpdates, kind 3 madeBy, kind 4 linkedIn, kind 5 practiseAgain, kind 6 hint, kind 7 reset, kind 8 previous, kind 9 next, kind 10 about, kind 11 share, and the default branch movePlay. Each prefix follows the string resource in that branch, except for kinds 8 and 9, which draw triangle glyphs instead. The arrow branches also get previousArrow, previousRemembered and previousSemantics, with the matching next names.

I could instead wrap each case in braces and reuse short names like scope and flags everywhere. That would restructure the switch, though, and the existing composer, composer2 … composer12 naming shows these cases share one block scope. Distinct, button-specific names work within that scope and also say more than a generic name would. I'm leaving the composerN names alone. They are already clear and renaming them adds nothing.

Some strings look like names but are part of runtime behaviour. The "$this$TextButton", "$this$Button" and "$this$OutlinedButton" arguments to checkNotNullParameter are the messages raised on a null scope, so they must stay exactly as they are even though the variables they describe get new names. The bit test against 17 and 16, the argument lists to b4_2.b, the 131070 and 131068 trailing values, and the SemanticsBuilder kinds 4 and 5 all stay the same too. The constructor signature is still (int), so callers like UiSlot's new ButtonLambdas(8) are unaffected.

The same cleanup is probably happening alongside this in neighbouring lambda holders like UiSlot, RowLambda and ScreenWrapper, with names like onPrevious, onNext, composerArg and changedArg. I'll keep my naming consistent with theirs, especially composerArg and changedArg. Any other file that refers to these locals by name would need a look, though locals aren't visible outside the method, so probably nothing does.

Since behaviour should be identical, a test should pin down the observable contract. For each kind, with flags such as 0 or 17, or with getSkipping() false, the expected string resource is rendered. With flags 16 and getSkipping() true, skipToGroupEnd() is called and nothing is drawn. For kinds 8 and 9, a SemanticsBuilder is created and stored only when the sentinel comes back, and a stored value is reused otherwise. Passing a null scope should still produce the original "$this$..." message.